RadioFragment's members injector implements an unclear interface, `i.g_2`, through a method called `a`. Dagger and the other injectors cannot treat it as a standard members injector. It should act as a normal `dagger.MembersInjector<RadioFragment>` so fragment injection lines up with the rest of the project.

Right now RadioFragmentMembersInjector implements `i.g_2<RadioFragment>`. Its static `create` factory returns that same type, and the injection work lives in an overridden method called `a`, which passes `provider.get()` to `BaseMvpFragmentInjector.injectPresenter`. The sibling injectors are moving to `dagger.MembersInjector` with `injectMembers`. These include ReviewFragment, TrueFalseFragment, PracticesFragment, ShortAnswerFragment, CollectErrorFragment, CaseAnalysisFragment, DaoModule and EventBusHelper. Keeping this one on `g_2` would leave it mismatched with any code that expects the standard type.

I'm changing the implemented interface, the `create` return type and the method name together, so `@Override` still compiles against the real `MembersInjector` contract. The body stays as it is: one fresh `provider.get()` per call, handed to `injectPresenter`. I'm writing the fully qualified `dagger.MembersInjector` to match the other fragment injectors rather than adding an import. Anything that calls `.a(...)` on this injector, or holds it as `g_2`, probably needs updating and is worth checking. A test should confirm that `create(provider).injectMembers(fragment)` hands the provider's presenter to the fragment.